Three flaws in the Api class's HTTP retry and cache setup need fixing. When a request gets a 500 and is retried, the earlier response is never closed, so the connection leaks. When every attempt throws, callers get a fake 200 that looks like a real empty success. On every start after the first, the HTTP cache lands directly in the app cache root instead of its own folder. Retries should release what they no longer use, total failure should be detectable by status, and the cache should stay in its folder.

In the retry loop, `r` holds the last response. Each new attempt overwrites it without closing a previous 500, so its body and connection stay open. I close the old one only after the new call returns, using `.also { r?.close() }`. If the new call throws, `r` still holds the old 500 unclosed, because that is what gets returned. When no attempt produced a response, the made-up fallback uses code 200, which a status check can't tell from a real empty 200. I change it to 504, meaning no server answered. The body stays empty "text/plain", so callers that only read the body behave as before. Callers that branch on status now see a failure. Those call sites probably need a look.

For the cache, `mkdirs()` returns false when the folder already exists as well as on failure. So after the first run the code always falls back to `context.cacheDir`. I add an `isDirectory` check so the fallback happens only on real failure. Tests should cover three things: a 500 followed by a success closes the first response, all attempts throwing yields 504 with an empty body, and an existing cache folder is reused.